On the chat screen, the "no messages yet" state (chat icon plus a message that depends on the module: lounge, exhibitor or session wording) does not work. The chat screen's empty area is treated as a plain view rather than as the shared empty-state layout that other screens, such as the questions, chat fragment and participants lists, already bind to. The chat screen should use that same shared empty state. It should show the right localized message when there are no messages, and hide it and show the list once messages exist.

Right now `ChatActivity` attaches a `ChatBindingState` to `activityChatEmptyLayout.emptyState` at inflation. `updateEmptyState` and `refreshListVisibility` then toggle `emptyVisible` and set `emptyMessage` through null-safe calls. But the generated `ActivityChatBinding` declares `activityChatEmptyLayout` as a bare `View` found by id. There is no child binding behind it, so there is no `emptyState` property to set and nothing is bound to the included layout. The empty-state include has to be exposed as its own binding, `OnairEmptyStateBinding`, produced by `DataBindingUtil.bind` on that view. Once it is, the activity must use that layout's variable name, which is `state`, the same name the fragment code in `DispatchRunnable` switches to. So I'm renaming every access in the activity from `emptyState` to `state` and leaving the logic alone.

I could skip data binding and set the text and visibility on child views by hand. That would bypass the observable fields the shared layout is built around and split the chat screen from every other empty state, so I'm not doing that.

Some things still need a check. The included layout has to be a data-binding layout, or `bind` will probably return null. In that case the assignment to `activityChatEmptyLayout.state` at inflation would throw, since the null-safe calls only guard `state`, not the binding itself. The `state` variable's declared type also needs a look. The activity writes `emptyVisible`, while the fragment callers write `showEmpty`, so I have to confirm that `ChatBindingState` fits what the layout expects. A test should cover three cases:
- With no messages and module `NETWORKING`, the lounge message shows and the list is gone.
- An unknown module falls back to the session wording.
- Once `messages` is non-empty, `refreshListVisibility` hides the empty state and shows `activityChatListRv`.